ActivityWindowTracker is harder to read than it should be. Its constructor parameter is named clientCandidate while the field is host. The overridden methods carry a stray "unnamed.HealthClient" comment. Values already typed as ClientCandidate are cast to ClientCandidate again into throwaway locals. Loop variables are called next, next2 and copyOnWriteArrayList, which say nothing about what they hold. I want the class cleaned up so its listener bookkeeping can be followed at a glance and safely maintained. Behaviour must not change: registration, unregistration and callbacks should work exactly as they do now.

Right now the constructor takes a ClientCandidate named clientCandidate, stores it in host, creates the listener list and, if the argument is non-null, installs a ClientHolder callback on it. addListener handles an activity context in one of two ways. If it can get a window token, it registers the window on the host straight away. If not, it attaches a WindowAttachListener to the decor view. Before either step it casts windowHost to ClientCandidate into a local named candidate. removeListener collects the entries whose consumer matches and removes them from this.listeners. For each removed entry's activity, it calls unregisterActivity on the host only if no remaining entry refers to that activity. Here too it first re-casts hostInstance, which is already declared as ClientCandidate.

The problem is only noise. The two casts do nothing, because hostInstance is declared as ClientCandidate, and windowHost is probably typed that way too. Names like next, next2 and copyOnWriteArrayList hide the intent. The "unnamed.HealthClient" comments after @Override add nothing, since the annotation already says the method implements HealthClient. Naming the constructor parameter host, to match the field, makes the null check and setCallback read naturally.

I am renaming and dropping casts rather than restructuring. I could pull the "is this activity still referenced" scan into a helper, or replace the manual loops with streams, but either would change more than readability needs and could blur the locking around removeListener. One naming trap needs care. The alias for this.listeners is not a copy. It is the live list after removeAll, so I am naming it remainingEntries to say exactly that, and the inner scan keeps iterating over that same list. Before dropping the cast on windowHost, I need to check its declared type. If it is anything broader than ClientCandidate, the direct registerWindow call and the WindowAttachListener constructor call will not compile without it.

The same kind of tidy-up applies elsewhere. LocaleHandler calls getLanguage, getCountry and getVariant and discards the results before adding the real values to the buffer, so those dead calls can go. ImeInsetsObserver aliases controller to a local c in onReady, onFinished and onCancelled, which can simply use controller directly. None of this touches ordering or locking, and apart from the three discarded LocaleHandler getter calls it does not change which methods run, so nothing downstream should need adjusting. I still need a quick search for anything that refers to the old local names through reflection or logging, though that is unlikely for locals.

Tests should pin down the behaviour that must survive. A non-Activity context should get an empty layout state right away and not be stored. With a token available, registerWindow should be called with that token and activity. Without one, an attach listener should be installed on the decor view. After removing a consumer that was registered for several activities, unregisterActivity should be called only for activities with no remaining listeners, and never when host is null. Constructing with a non-null host should install the callback.